The project is moving away from the generated R2 classes and the per-module resource wrapper classes. The rent dispatch check activity still binds its views and click handlers through the check module's R2 ids, so it no longer fits the rest of the code and can break the build once R2 goes away. It should bind through ordinary R ids instead.

Today RentNewDispatchCheckCheckActivity imports com.obvoto.careasy.check.R2 and uses it only in the ButterKnife annotations: @BindView for ll_service, tv_service_name, edit_comment and submit, and @OnClick for ll_service and submit. The onClick body already compares view.getId() against R.id.ll_service, so the file mixes two id sources. R2 probably exists because annotation arguments need compile-time constants. Sibling activities such as NewCheckActivity, AddToCompanyCheckDetailActivity and WeiBaoShenHeDetailActivity are switching to R in the same way, so R2 is on its way out.

I point every annotation at R.id and drop the R2 import. This file keeps com.obvoto.careasy.check.R, while the siblings move to com.obvoto.careasy.R. I still need to confirm that check.R's id fields are constants where this class compiles, or the annotations will not build. I also need to confirm that R.id.ll_service and R.id.submit match what onClick compares against. A test or manual run should check that the four views bind and that tapping ll_service and submit still reaches the right branches. Other R2 users elsewhere need the same treatment.